The view binding classes look up child views by raw integer IDs such as 2131362213. These numbers break silently whenever resource IDs are reassigned, and they are unreadable. The binding should resolve its indicator and label through the app's generated resource references instead.

Right now IndicatorCardBinding finds its ResultIndicator and TextView label by passing hardcoded integers to ViewBindings.findChildViewById, inside the labeled missingId block. The local id is kept so the error path can name whichever view was missing. Those literals only match the current build's numbering of the R class. If a resource is added or removed, the numbers can shift, and the lookups then return null or the wrong view with no compile error. I will replace them with R.id.indicator and R.id.name and import com.prinorix.forextest.R.

The label field is looked up by R.id.name, not by an id called label, so I'll check that the layout really declares that id. The lookup order, the null checks and the break-to-throw structure stay as they are, so the missing-view message behaves the same. The sibling bindings need the same treatment, including FrameImageBinding's inflate, which should use R.layout.frame_image. A test should inflate the card layout and assert that bind succeeds. It should also assert that bind throws and names the indicator when that child is absent.